The view binding for the OTP validation screen (FragmentValidateOtpBinding), like other fragment bindings, looks up its child views through an R.id_2 class. The ids it should use are the layout ids in R.id. These bindings should resolve views by their real layout ids, so the screen binds correctly and the project builds against the normal resource class.

Right now FragmentValidateOtpBinding.bind passes R.id_2.img_back, R.id_2.linearLayout4, R.id_2.text_rest_name and R.id_2.web to ViewBindings.findChildViewById. It also stores the same constants in id when a lookup returns null. The name R.id_2 is unclear to me. Layout ids normally live in R.id, and that is what the layout XML defines. If R.id_2 doesn't match those values, lookups return null or the wrong view, and the exception names the wrong id. I'll point every reference at R.id and keep the lookup order and the labeled missingId break exactly as they are, so the "first missing view wins" behaviour doesn't change.

I won't alias or redefine R.id_2, because that keeps an odd name in place. The same replacement is needed in the sibling bindings, such as FragmentUserReviewsBinding, FragmentWelcomePagerItem2Binding and FragmentVerifyNumberBinding, and probably in others. I should search the project for any remaining R.id_2 uses. A test should inflate the layout and check that all four views bind. It should also remove one view and check that the exception names its R.id resource.